The game tests each repeat the same opening and closing steps. They choose a game on the main menu, seed the random, fire past the READY screen, and check that play starts. At the end they tick through the result banner and the scorecard back to the main menu. Game1Test does both by hand. The sequences should live in one shared place so that every game test enters and leaves play the same way, and a change to the flow needs fixing only once.

Game1Test starts the phone and chooses entry 0. It asserts screenState 2, sets canvas.random to new Random(1), then fires and ticks once. It checks screenState 0 and phase 0 before play begins. After the final fire it ticks to screenState 1, fires, ticks to 3, and fires again. It then asserts RockBola.state is 16 and that the menu is current. Game2Test, Game3Test, SoundTest and InGameMenuTest carry near copies of these steps, but with weaker checks. For example, Game2Test never asserts screenState on entry or RockBola.state on exit.

I'll add two helpers to Phone. One takes the menu entry and the seed and returns the canvas at READY, asserting screenState 0 and phase 0. The other ticks from the game-ending fire through the banner and scorecard to the main menu, with the full set of assertions. The entry helper reads game.gameCanvas itself, so the test no longer needs the RockBola returned by start and drops the Random import.

The helper does not repeat Game1Test's check that screenState is 2 after choosing. I'll accept that small loss because the state-0 and phase-0 checks after the fire still pin the entry.

The test should keep its 99 for timeLeft, the background check, and the score+10 on the final fire.